The feed's period setting is stored as a short code ("1d", "2d", "3d", "1w", "1m"), but code that needs the period as a number of days has no shared way to convert it. I want one consistent conversion, where a month counts as 30 days and any unrecognised value falls back to a week.

Today `settings.period` on `FeedPreferences` holds the period as a code string, and any caller wanting a day count would have to parse it by hand and risk disagreeing with other callers. `ImageUrls` is already an abstract holder of static helpers, so I'll add a static method there that takes the `FeedPreferences` and returns an int. That means importing `FeedPreferences`. The alternative, a method on the preferences class, would mean touching that class. A switch expression over the cast string keeps the mapping readable in one place.

For edge cases, "1m" becomes a fixed 30 rather than a calendar month, and anything unknown, such as an old or corrupt stored value, becomes 7. The `period.get()` result needs a `String` cast. I still need to check whether it can ever return null, because a switch on null would throw instead of falling back. Callers that currently parse the period themselves probably need moving over. A test should cover every listed code, plus one unknown value mapping to 7.